In the bookmark transfer loop, the progress status text is built into a local variable `s` that is used exactly once, on the next line, to call `setStatus`. The wanted outcome is a tidier loop with that throwaway variable gone and the status text and behaviour unchanged.

Inside the transfer loop of BookmarkTransferTask, each iteration builds a status string with TextUtils.concat7. It combines Browser.errorMessage(386), a section label chosen by `section` (message 7 for 0, 33 for 1, 918 otherwise), and the "i/size" counter, joined by newlines. The result goes into a local `s` and is passed straight to this.setStatus. `s` has no other use in the lines around it, so the variable adds nothing. I want to pass the concat7 expression directly to setStatus. The arguments and their order stay exactly as they are, so the status text is built the same way.

I still need to search the rest of the method for any later reference to `s` before I drop it. If one exists, the local has to stay. This is a pure refactor. A test only needs to confirm that the status set for a given section and index still reads the same, for example "386-text\n7-text\n3/10" when section is 0.